In the address item view, the calls that open the "usuario" and "inicioSesion" shared preference files pass a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out so the code is readable and matches Android conventions. Behaviour must stay exactly the same.

In DireccionUsuarioItemLayout, setupDatos calls activity.getSharedPreferences("usuario", 0) and discards the result. wsEditUser opens both "usuario" and "inicioSesion" with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent, and lint usually prefers the named constant. I'll switch these three calls to Context.MODE_PRIVATE and add the android.content.Context import. Because the numeric value is identical, the preference files, their keys and their access stay as they are.

I'm not removing the unused getSharedPreferences call in setupDatos. Whether it is needed at all is a separate question, and keeping it keeps this change purely cosmetic. Other classes probably use the same 0 pattern and may deserve the same cleanup later, but that needs a separate look. No test has to change. At most, a check that wsEditUser still reads the stored usuario and session data would confirm that nothing shifted.